Several source files, including the message model's parsing helpers, call the Android desugaring tool's internal runtime helper just to print caught exceptions. App code should not depend on that build-tool class. The project should build and behave the same without it.

Right now the two catch blocks in MessageItem's parsing helpers pass the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, which the build tooling provides for its own rewriting and does not promise to apps. Referencing it from source ties compilation to it being on the classpath. Calling e.printStackTrace() directly prints the same stack trace. The one likely difference is that on older platforms suppressed exceptions may not be printed. Nothing in these blocks appears to produce suppressed exceptions, so I accept that. I am not switching to AppLog here, because that would change where the output goes, which is a separate decision.

The catch blocks must keep their control flow. MessageItem still returns itemModel or the partially filled list. Other classes keep their fallbacks, such as addr = null in DeviceKeyCache. I also drop the now-unused import. The same helper is used across many files, sometimes through an import and sometimes fully qualified, as in EcgSegmentDao and FileCache. I will search the whole project for any remaining reference. A check should confirm that the project compiles without the desugar runtime on the classpath, and that a parse failure still returns the fallback value.